The directory task tests only prove that a few property books open and that their Apply pages write to slapd. They never show that the overview and listing pages actually lead to those books, or that the first pages of a task render the fields they post. The WAN manager, policy-file, LDAP object-creation and SNMP group pages have no tests at all. I want the tests to walk each of these tasks the way a user would: see the form, submit it, and find the result both in the next page and in the directory. That way a page that renders nothing or an unresolved label does not slip through.

Right now `openBook` fetches the fw.ModifyObject page for a target name and ignores what comes back. It then asks for the menubar and checks that the tab list holds the expected page id. The LDAP server test goes straight into the book by name. The index test does the same with the file server. The encryption-policy test also requests its initial state without looking at it. So a book body that fails to render, or an overview page that no longer links to the object, would still pass as long as the tab list came out.

First I am tightening what is there. `openBook` will assert that the returned page contains `name="bookBody"`. The LDAP server test will log in first, then check that ldap.LDAPOverview carries a `targetNames=LDAP+Server+-+APPL1.example">` link, and only then open the book. That mirrors how an administrator gets there. The index test gets the same treatment through IndexManager.OverviewPage and APPL1.example. The show page of the LDAP server book must show the current ldapGroup value before the test clears it. The EA task's initial state must offer the `actionRB` radio with value New. These are cheap string checks on pages the tests already fetch. I keep them as substring matches instead of parsing HTML, consistent with the rest of the class.

Then come the new tasks. Several of them delete entries, and asserting that an entry is gone needs a way to ask slapd. `ldapValue` probably throws NameNotFoundException for a missing DN. So I add a small `exists` helper that reads `cn` and maps that exception to false. Any other naming failure still surfaces, so a broken connection doesn't look like a deleted entry.

For the WAN manager, the test creates a LAN area named Area9 in `example` through wanman.ObjectCreatorTask. It checks that the page names Area9.example and that cn=Area9,o=example exists. It also checks that the overview lists the area and that the delete task offers it as a value. Deleting with an empty count must show "Choose an object.", which pins the empty-selection path. Deleting with one object must report "Deleted:</B> Area9.example" and remove the entry. The policy-file test checks that OffHours.wmp is listed. Loading it must report "Policy Always is correct." and show "Office hours".

For LDAP object creation, the first panel must render the `LDAP_Hidden_ObjName` field. Posting the info panel with Create=true and an empty name must give "Enter the name of the new object.", the refusal shown above the fields. With Group9 it must report "Created:" and the entry must exist. Then the delete task removes Group9.example and the entry must be gone. For SNMP, the test creates group Traps9 and asserts that snmpTrapInterval is stored as "5", which is probably a default the task applies. The overview must list Traps9.example and must not contain `%%%snmpSnapin`, because that marker would mean a label from the snmpSnapin resources was left unresolved.

These tests depend on the matching pages existing: the LDAP CreateWizObjectInfo and WizProgress panels and the SNMPCreateGroup form, plus the wanman pages and their resources. They also need the fixture to provide OffHours.wmp. I still need to check that the wanman pages and that fixture are in place. I also need to check whether the tests share one slapd. If they do, the fixed names Area9, Group9 and Traps9 have to stay distinct from the other tests' entries, and Traps9 is never deleted, so reruns against the same directory could collide.